When I put a bridge light into a group from its light settings screen, the choice does not stick: after the app restarts, the light shows up with its old group again. The saved setting is lost when the bridge's lights are read back in. I want a group chosen in settings to survive a restart, while other lights keep their own group. Separately, stepping a light's level up or down should stop at the bridge's brightness limits (254 at the top, 1 at the bottom) rather than overshooting, and both behaviours should be covered by tests.

Today LightTableSync guards itself with a static syncing flag, but the flag is only set to true inside the worker thread's run method. Between the constructor returning and that thread actually starting, anyone checking syncing sees false, and the flag is a plain static with no visibility guarantee across threads. In DeviceLoader, a "lightingsettings" LightTableSync is started and, for a PHILIPSHUE device, a LightLoader is created straight after. So the bridge's lights are probably merged before the saved table has been read, and the group stored in column 14 of the device row gets overwritten by whatever the bridge reports.

I want the merge to happen only after the saved rows are in. The smallest route the code already offers is to use the existing flag properly: set syncing to true in the constructor before the thread is created, mark it volatile, and in DeviceLoader wait while syncing is true before constructing LightLoader, sleeping briefly in a loop and giving up on interruption. Moving the flag set out of the thread also keeps the "call made while a sync is running is dropped" rule meaningful, since a second call arriving right after the first now sees the flag set. A callback or queued sync would be tidier but touches far more; the busy-wait only runs while loading a bridge device.

The test should pair, open the second light's settings, pick group 2, leave via home, wait until syncing clears, restart the activity, and then check that row 1 holds "2" in column 14 while row 0 still holds "0". A second test pins the level limits: with column 6 at 240 an UP touch must PUT bri 254, and at 10 a DOWN touch must PUT bri 1. The clamping itself probably needs a look elsewhere. The test class will probably need native graphics mode so the touched views behave realistically under Robolectric.